Scrolling up in the merchant discovery list can skip merchants. When the list refreshes at an offset that is not a multiple of the page size (for example offset 2 with a load size of 3), the merchants before that offset never load, because no earlier page is offered. Scrolling up should load exactly the merchants before the current offset, with no gaps or overlaps.

Right now `prevKey` is `pageNumber - loadSize`, and it is dropped to null when negative. A `Prepend` then treats its key as a start offset and loads `loadSize` items from there. A refresh at offset 2 with load size 3 gives -1, so nothing above it is ever requested. Even when the value is non-negative, it uses the current page's load size, while the prepend brings its own `params.loadSize`. The two can differ, so the prepended range can leave gaps or overlap the page below. Clamping the start to 0 inside the prevKey calculation would still carry that mismatch.

Instead, I'll make `prevKey` the current offset, meaning an exclusive end, and null when the offset is 0. The prepend then works out its own window: start is `maxOf(0, key - loadSize)` and size is `key - start`. That window ends exactly where the page below begins. Near the top it simply shrinks. This changes the existing append test, where offset 1 now gives prevKey 1 instead of 0. A new test should refresh at offset 2 with size 3, prepend with size 2, expect the first two merchants, and expect a null prevKey.